The media-picker style for the cover picker is built by calling androidx.activity.m_2.F0. That name says nothing about what it does, and it sits in a grab-bag class. Picker setup across the app should read clearly: it should be obvious the call builds the picker's UI style from the host context.

Right now ColorAndCoverPickListener assigns MediaPickerConfig.B0 from androidx.activity.m_2.F0(fragment.h()) before configuring the builder. Several other picker call sites do the same: WhiteCardPickListener, GlassPosterPickListener, PosterCoverPickListener, DayAddEventHandler, DayClickHandler, ListenerDispatcher and ActionClickListener. The same m_2 class also serves as the compress engine and hosts unrelated helpers. That makes the style call hard to find and reason about. I'm routing the style construction through UIStyle.buildStyle in com.valrovia.todo.PictureSelector so every picker site names what it does. I'm doing that instead of keeping F0 and adding a comment.

The behaviour should stay identical: the same context goes in and the same style object lands in the static field. Because B0 is static and overwritten on each open, it matters that every site switches together, or pickers could pick up differing styles. I'm leaving the builder.q(new androidx.activity.m_2()) compress engine as is. A test should open the cover picker and confirm the style applied matches what the other picker sites set.